The home screen's countdown to the next event keeps running after it should not. Each time home reloads, for example when the user leaves it and returns, a new countdown starts and the old one keeps going alongside it. When the user leaves home for good, the countdown still runs. These leftover countdowns pile up in the background, waste resources and may update a screen no longer shown. Only one countdown should run at a time, each reload should replace the previous one, and closing home should stop it.

Home probably starts its countdown with a java.util.Timer each time its data loads, and a reload happens when the activity resumes. Nothing appears to cancel the previous timer. So every pause and resume cycle adds one more live "Timer-" thread, and destroying the activity leaves the last one running. The fix in HomeActivity likely keeps a reference to the current timer, cancels it before starting a new one, and cancels it again when the activity goes away. I still need to look at the exact lifecycle hook the activity uses for that.

The test here should check the behaviour from outside instead of reading private fields. Thread names are the visible sign: a Timer thread is named with the "Timer-" prefix, so I can take the set of live threads with that prefix before building the activity and subtract it. That keeps timers from other tests or other code out of the count. After setup and the first load, exactly one new timer should exist. After pause and resume, once loading is finished, the first timer's thread should die and exactly one new one should remain. After pause, stop and destroy, that one should die too.

Cancelling a Timer does not end its thread at once, so the test has to wait with waitUntil for isAlive to turn false rather than assert it immediately. The event and the server time are set so that an event is still ahead of "now". Otherwise no countdown would start and the test would prove nothing.